The RSVP edit screen keeps listening to the event's guest settings document after the user leaves it. Each time the activity is opened and closed, another listener stays attached and keeps receiving updates, and it can touch a screen that is already gone. Closing the screen should stop the updates, so repeated visits don't pile up listeners, waste reads, or risk crashes.

Right now the activity attaches a Firestore snapshot listener to events/event{eventNumber}/guests/settings during setup and drops the return value. The listener fires on load and on every later change, including the echo of the screen's own save. Each time it overwrites unsaved edits and clears dirty. Nothing ever detaches it. A listener added this way, without an activity scope, stays alive after the activity is destroyed, so every visit leaves one more callback running against a dead screen and its views. That is the leak.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field, settingsListener, and call remove() on it in onDestroy before calling super. After removing it I null the field, and I guard with a null check in case setup never got as far as registering. Another option is the addSnapshotListener overload that takes an Activity, which probably scopes the listener to the activity's stop. But keeping the registration puts the teardown in one place I can see, and it keeps updates coming while the screen is merely in the background, which I think the current behavior relies on. A test should open and destroy the activity several times, then check that a later change to the settings document no longer reaches the old instances.